Wallpaper elements should enter the screen from just beyond its edge, offset by their own image's width or height. Today the renderer apparently fails to find the element's image when working out that offset, so it uses zero and elements appear partly on screen.

`elementOffset` looks up the element's bitmap in `bitmapMap` using `getType()`. If nothing comes back it returns 0. Otherwise it returns the negative width for mode 1 and the negative height for any other mode. The images come from the assets `element` folder, and `ElementResources` says an element's name is its file name. So `bitmapMap` is probably keyed by those names, while `getType()` is an integer index. If so, every lookup misses and the offset silently falls to 0.

Rather than re-key the map by integer, I'll keep name keys and turn the type into a name. I'll use an array of names from `ElementResources.listNames(context, "element")`, indexed by the type. That keeps one naming scheme shared with loading. The null check still falls back to 0 for an unreadable image. A type beyond the array's length would throw, so the listing and `ElementFactory`'s types must agree. Any other `bitmapMap.get` in the renderer that passes a type probably needs the same change. A test should check that elements start off screen and that drawing still places their images, which `WallpaperTest` exercises.